In the second-hand, rental, post and merchant-application create screens, choosing a picture for an image slot does not work the way a user reaches it. Tapping the slot, picking 相册 and returning from the picker should put the picture in the right slot: the cover replaces the face image and other slots add detail photos. Instead the pick probably fails when it starts. Publishing a job post can also fail while hiding the keyboard. Users need both to work, and a newly published job should appear first in the 兼职信息 list when it is reopened.

Today the create screens pass the tapped slot's view id through the image picker as the request code. PbRentCreateActivity calls showImagePicker with viewId and later compares requestCode against R.id.pb_create_rent_img0. PbSecondHandPostCreateActivity and PbPostCreateActivity compare the id they get back in onTextAction against their img0 id. MctApplyInActivity does the same with xmlId. The existing tests skipped the picker and called create.onTextAction with the slot id directly, so they never went through the real path.

I think the cause is the size of a resource id. It is a large value, and activity-result request codes can probably only use the lower 16 bits. If the picker starts with a view id as its code, it likely throws before the picker opens, or the code comes back altered and no longer matches. So the value I send has to be small. For the create screens the only thing the callback needs is cover versus detail photo, so I use request code 0 for the cover and 1 for the others. The callbacks then test for 0 instead of the view id, and the comments should say so.

MctApplyInActivity is different because its onImgSelected looks up the WgInputImg by id to show the image and store it. A bare 0 or 1 is not enough there. I keep the tapped id in a field, pickingImgId, before calling showImgPicker with code 0, and restore xmlId from it when the result arrives. That keeps its rule that ids outside the three image inputs are still displayed but stored in no slot. I could have packed an index into the request code, but one remembered field is simpler, because only one pick is ever in flight. The rental photo slots still pass their limit, 3 minus the current count, as before; only the code changes.

The second failure is in PbPostCreateActivity and WkMusicBbsCreateActivity. When publish is tapped they hide the soft keyboard using getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() returns null and this throws. The clicked view v is always there and has the same window token, so I use it instead. The other create screens probably need the same check.

For the tests, I am adding a pickPicture helper to ClassifiedsTest that does what a user does. It clicks the slot's getIvBg(), takes the latest popup window and clicks the first entry of dlg_menu_list, which should be 相册. It then reads the started-for-result intent and answers it with a picturePath extra. The result code 33 is probably what the picker returns; I still need to confirm that in the base activity. This replaces the direct onTextAction calls in the second-hand and rental tests, so the existing required-field checks now pass through the real request code.

I am also adding a test that publishing a job post puts it first in the list. To do this, signIn keeps the LoginSchoolActivity that schoolLogin returns, and the test opens PbPostListActivity for block 15006. It waits for the existing "周末家教" entry, then uses menu item 0 to create a post with a title, note and phone number. It confirms the publish dialog and waits for the create screen to finish. Finally it reopens the list and waits until "食堂招兼职" is at index 0 and "周末家教" is still there. Titles are read from postPages.get(0).pbInfosList. The test also goes through the keyboard-hiding code on publish.